The DAO implementations reach the Room runtime only through unclear one- and two-letter names. UserIdDaoImpl is one of them, and so are its neighbours such as MissionDaoImpl and HabitDaoImpl. Examples are `b.w.i` for the database, `c()`/`m()`/`e()` for the transaction bracket, and `stmt.a(...)`/`stmt.b(...)` for binding. Nobody can read, review or safely edit these classes, and a library upgrade would break them without any clear sign. These classes should be written against the named public Room and SupportSQLite API. The SQL, binding order, null handling and transaction behaviour must stay exactly as they are.

Today UserIdDaoImpl holds a `b.w.i` database and adapters typed `b.w.c_2` and `b.w.b_2`. Every write calls `__db.b()`, then `__db.c()`, runs the adapter inside a try, calls `__db.m()` on success and `__db.e()` in the finally block. The class comment even calls this "the same c()/m()/e() bracket on __db as MissionDaoImpl". From the way they are used, I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters override `c()` to return the SQL and `a(stmt, value)` to bind. Binding uses `stmt.a(index, long)`, `stmt.a(index, String)` and `stmt.b(index)`, which map to bindLong, bindString and bindNull. The reader builds its query with `b.w.k.a`, runs it through `b.w.r.b_2.a`, looks up columns with `a.a.a.a.a_2.b` and releases with `_statement.b()`.

The root problem is overloading under names that say nothing. `a` on an adapter can mean bind, insert, acquire or release depending on the arguments. `a` on a statement can mean a long or a string bind. With names like these, a wrong bind type or a missed release would look fine in review. I am moving each call to its named counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comments that describe the bracket will name the real methods.

HabitDaoImpl imports the short names, while this file spells them fully qualified. I will not keep either style under new names. I will import the androidx types, as the sibling files are doing. I am also not rewriting update() to call a single adapter helper, although that would be shorter. This pass is meant to be a rename with no behavioural change, so I keep its inline sequence. It acquires the statement, binds, runs executeUpdateDelete, releases only in the catch, and on success clears the lock when the statement is the adapter's shared one. That last step reads `adapter.mStmt` and `adapter.mLock`, and I still need to check that those fields are reachable from `app.dao` with the Room version we build against. If they are not, it won't compile.

The edge cases carry over unchanged, and I have to be careful not to disturb them. The insert SQL keeps `nullif(?, 0)`, so uId 5 inserts 5 and uId 0 inserts NULL. uId is a primitive long bound with bindLong and has no null branch. deviceId keeps its null check, with bindNull at index 2. The update binds uId as it is at index 1 and again at index 3 for the WHERE, so uId 0 matches only a row whose u_id is 0. The delete adapter is still constructed and not kept. For each string bind I check that the value really is a String and not a long, because that is exactly what the old overloads hid.

The same conversion runs through MissionDaoImpl, HabitDaoImpl, MissionRecordDaoImpl and further DAO files. They should all land together so the comment cross-reference stays true. The constructor now takes a RoomDatabase, so whatever constructs these DAOs probably needs its parameter type updated as well. The build also has to resolve androidx.room and androidx.sqlite, which still needs a check.

Tests should pin the behaviour, not the names. Inserting uId 0 stores NULL in u_id, and inserting uId 5 stores 5. A null deviceId round-trips as NULL through getAllUserIds. insertAll writes every row in one transaction. An update with uId 0 changes only a row whose u_id is 0. A failing insert, such as an OR ABORT conflict, ends the transaction without marking it successful and leaves the table untouched.